The scheduler test class and its test docs still begin with tracker bookkeeping such as "Issue 15" and "Job 32/42/46". The rest of the test suite is dropping these labels. The numbers mean nothing to someone reading the tests, and they go stale when the tracker changes. Each comment should describe only the behaviour under test, in the same style as the other test classes.

In SchedulerTest the class Javadoc reads "Issue 15, scheduler and reminders (jobs 32, 42, 46)". Three test comments also open with "Job 32:", "Job 42:" and "Job 46:". Those comments are on the resident-adds-an-event test, staffAcceptsAPushedMedicationReminderAndTheDoseIsReported and eventReminderInTheBackgroundIsPostedAndOpensTheApp. The numbers point at an outside tracker, and nothing in the code relies on them. The sibling test classes are being cleaned the same way, so leaving this one would make the suite inconsistent.

I'm changing comments only. The class doc becomes a plain "The scheduler and its reminders." Each test comment loses its "Job N:" prefix and keeps the rest of the sentence, capitalised. For Job 32 that includes the wrapped second line about renaming and deletion. I'm not renaming test methods or touching assertions, so behaviour can't change. No new test is needed; the existing tests should still compile and pass as they do now. Finally, I should search this file for any other inline "Issue" or "job" references I might have missed.